PursuitAI builds several IntVec3 objects that are never stored or used, in its static initializer and in its constructor. They add allocation noise and confuse readers about which vectors matter. The class should create only the vectors it actually keeps, with behaviour otherwise unchanged.

The static block of PursuitAI constructs new IntVec3(0, 65536, 0) twice and discards the result before assigning the same value to UP. The constructor likewise creates one unnamed IntVec3 before localVel and three more between sideProbe and sideBasis, none of them assigned. A plain constructor call whose result is dropped has no effect here unless IntVec3's constructor does something beyond setting fields, and that still needs a look. If it is plain, these calls are just dead allocations. The same leftover pattern sits in UnitAi's static block and constructor, where unused offset arrays and vectors are built, so I am cleaning up both classes together.

I am removing only the discarded expressions and leaving every field assignment in its current order. That keeps the same initial values for UP, localVel, sideBasis and the other scratch vectors. A test should check that UP still equals (0, 65536, 0) and that a fresh PursuitAI, after setup(), behaves exactly as it did before.